The paper session screen no longer lines up with the pager adapter, the question group map and the UI state it uses. The fragment still calls them by older parameter, factory, field and callback names, and it passes a draft lookup whose result can be missing. It should be reconnected so the screen builds and behaves as before: drafts load and save, the answer cursor syncs, and the audio controls work.

The fragment builds its pager from `QuestionGroupMap.create(section)`. It passes `PaperPagerAdapter` the arguments `groups`, `draftLookup`, `draftUpdater`, `questionSelector` and `callbacks`, reads drafts from `uiState.value.draftMap`, and implements `onPageActivated`, `onPageDeactivated` and `onProgressChanged`. The adapter's constructor takes `model`, `draftProvider`, `onDraftChanged`, `onCursorPositionSelected` and `audioCallbacks`, so the named arguments no longer match. I'm moving the call site to those names, to the map's `build` factory, to the state's `drafts` field and to the callbacks `onSeekStart`, `onPlayClick` and `onSeekStop`. The callback bodies keep their meaning: seek start marks audio as playing and locks swiping on the current page, play click toggles playback, and seek stop ignores other pages and re-enables swiping unless a submission is in progress. I'm changing the callers rather than adding aliases in the adapter, because two sets of names would drift apart again.

A map lookup by answer id yields a nullable value, but `draftProvider` is typed `(String) -> DraftAnswer`. I'm widening it to `DraftAnswer?`. The adapter code that calls it still needs a look to confirm that a missing draft renders as an empty answer. In the same pass, the adapter moves to the nested `QuestionGroupMap.QuestionGroup` type and to `entries` in place of `entryList`. A test should check three things. A missing draft binds without error. Each audio callback does nothing for a non-current page. Swiping stays disabled after a seek stop while `submitting` is true.